Properties files from the config center lose non-ASCII characters. A value such as city=Zürich comes back garbled, whether it is read through a single-key lookup or through the method that returns the whole file as a map. Values should come back exactly as they were stored. When loading does fail, the log should name the file and the real error, not a claim that the platform lacks gbk.

PropertiesConfRetriever already has the file content as a decoded String in data. It turns that string back into bytes and hands them to Properties.load(InputStream). The single-key lookup encodes with "gbk" and the map-building method encodes with "UTF-8". Properties.load(InputStream) always reads bytes as ISO-8859-1, so any character above ASCII becomes mojibake, and the two paths even garble it differently. I could pick a single charset for both, but that still means a round trip through a byte stream that Properties reads as Latin-1. Loading straight from a StringReader over data avoids any charset and keeps \uXXXX escapes, comments and line continuations working as before.

Both catch blocks log "your java platform does not support gbk" for every exception, which misleads once no encoding is involved. I'll log the file name and the exception, with its stack trace. The single-key path still leaves p empty on failure, so the lookup then reports a missing key, and the map path still rethrows. The placeholder configurer probably needs the same treatment, reading through a UTF-8 reader. A test should put city=Zürich into db.properties and check that both the single-key lookup and the map return "Zürich" unchanged.